The fragments cast every findViewById result explicitly, for example (TabLayout) and (ViewPager). These casts are now redundant because the lookup is generic, and they add lint warnings and clutter. Remove them across the fragments without changing behaviour, so the view-binding code reads cleanly.

In ComboMainFragment.onCreateView, the tab strip is fetched from the host activity with a (TabLayout) cast, and the pager is fetched from the inflated view with a (ViewPager) cast. The support library now probably declares findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them keeps the same runtime behaviour: the inferred type is the same, and a mismatched layout would still fail with a ClassCastException at that spot.

I am not touching the adapter setup or the tab ordering. Only the two lookups change. The same cleanup belongs in ComboPageFragment, NormalCardMainFragment, AboutFragment, Skill_Fragment, MainChatFragment, ListComboFragment (including its ViewHolder and the menu.findItem cast) and ResearchFragment, for consistency. Casts that narrow a non-generic source to a subtype have to stay, such as MenuItemCompat.getActionView and getSerializable. No new test is needed. A compile, plus a check that the tabs and pager still appear, confirms nothing changed.